The view lookups in the radio player screen's onCreate, and in several other player screens and list adapters, each wrap findViewById in an explicit cast to the widget type. The code compiles at a generic-capable API level, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the lookup blocks harder to read. The wanted outcome is cast-free view lookups across these screens and adapters, with exactly the same fields bound to the same view IDs and no change in behaviour.

Right after setContentView, onCreate here binds about fourteen fields: text views, recycler views, buttons, an image view and linear layouts. Each one is written as (Type)findViewById(R.id.x). The activity already uses view binding, and findViewById on an AppCompatActivity is generic. Its return type is inferred from the assignment target, so every cast repeats what the field declaration already says. The same pattern appears in the two BaseAdapter classes, in the Java player activities and in the Kotlin player. In the Kotlin player the explicit type argument on findViewById can go, because the property type drives inference. One of the web screens also has String.valueOf((Object) ...) calls. Those casts can go too, because Map.get already returns Object. Dropping the cast still resolves to valueOf(Object), so a missing field still becomes the text "null". I will reword the comment there so it no longer credits the cast.

I am choosing to drop the casts and not to move these fields onto the existing binding object. Switching to binding would change where each reference comes from and would touch every later use. That is a larger refactor than the cleanup warrants. The generic lookup keeps every field and ID pairing exactly as it is.

There is one edge case. If a declared field type does not match the actual widget in the layout, the failure stays a ClassCastException at the lookup itself, as before. The IDs are untouched, so nothing about null lookups changes either. No behavioural test is really needed. It is enough to confirm that the build succeeds and that each screen still opens and binds its views.